When a type conversion is added to an OdiDataType and an equal conversion is already stored, the new target type, condition and expressions are silently dropped. Re-declaring a conversion should update the existing entry so that the latest definition is the one that takes effect.

Right now the method builds a fresh TypeConversion and checks `convs.contains(conv)`. If there is no match, it appends the conversion. If there is a match, it only compares and sets the target type on `conv`, the new object that was never stored. Since `conv` was built with `dt` as its target, that branch does nothing useful. The stored entry keeps its old target, and `cond`, `expr1` and `expr2` are thrown away. The fix is to look up the stored instance with `convs.get(convs.indexOf(conv))` and change that one in place. Using the same equality lookup as `contains` guarantees we find the entry that `contains` matched.

For the condition and expressions, I overwrite only when the new value is non-null. A caller that leaves one out should not wipe a value that is already set. I still need to check what `TypeConversion.equals` compares. If it includes the target type or the expressions, the update branch may rarely run. A test should add a conversion twice with different condition and expressions, then assert that there is still one entry and that it carries the new values. A second test should confirm that passing null leaves the earlier values unchanged.